The player controller's row view holder inflates its layout and looks up each child view by raw integer literals, such as 2131624229 for the layout and 2131427447 for the arrow view. These numbers are only valid for one particular resource table. When resources are added, removed or reordered, the IDs can shift without warning, and the inflation or lookups then break. The same kind of literal appears in several dialog, notification and player fragments. I want every layout and view reference in the player controller to resolve through named resources, so that it stays correct as resources change.

Right now `createRowViewHolder` in `PlayerController` inflates the controller layout with the bare number 2131624229. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each one keyed by another bare number. Before each lookup it sets `missingId` to the same number, so that a missing view can be reported. If any lookup returns null, the chain falls through. Otherwise it builds `PlayerControllerBinding` from the root `LinearLayout` and the children: arrow view, control bar, controller, description view, seek bar, the five thumb views and the two time stamps.

The problem is that these literals are frozen snapshots of generated resource IDs. They stay right only as long as the resource table never changes. Once someone adds a drawable or an id anywhere in the module, aapt can give out different values. Then `inflate` may load the wrong layout, or a lookup may find a different view or nothing, and the casts to `ImageView`, `SeekBar` or `ThumbView` throw or quietly bind the wrong thing. The numbers are also unreadable, so nobody can tell which view each one refers to.

The fix is to swap every literal for its symbolic `R.layout` or `R.id` reference. For that I import the `R` class of `dk.soltanex.epg.api.torletro`, since that is where the player_controller layout and these ids are generated. The names I plan to use are `R.layout.player_controller`, and `R.id.arrow_view`, `control_bar`, `controller`, `description_view`, `seek_bar`, `thumb_view`, `thumb_view_left1`, `thumb_view_left2`, `thumb_view_right1`, `thumb_view_right2`, `time_stamp_left` and `time_stamp_right`. I still need to check each one against the layout XML so that the names match the views the casts expect.

I could replace the whole hand-written chain with the generated `PlayerControllerBinding.inflate`. That is a larger restructuring, though, and it would change how `missingId` reporting and the `binding` assignment work. Keeping the structure and only replacing the constants keeps the behaviour identical apart from how the IDs resolve. It also matches what I am doing in the other files: `NotificationViewHolder`, `NetworkIssueFragment`, `LoginDialogFragment` and `PlayerMetadataInfoFragment` get the same literal-to-symbol treatment. Some of those places also pass ids into `ConstraintSet` calls or look up a drawable, and those need their own named references.

There are edge cases to watch. The `missingId` value must stay paired with its lookup, or the error message will name the wrong view. `R.id.description_view` is shared with `PlayerMetadataInfoFragment`, and `title_text` and `dialog_card` are shared across several fragments. That is fine because ids are global per package, but it means the `R` import in each file must point at the package that actually defines them. Anywhere a merged library `R` and the app `R` could both resolve, I need to import the right one. The root cast to `LinearLayout` does not change.

A test should inflate the row view holder through `createRowViewHolder` with a real context, probably via Robolectric. It should assert that it returns without the missing-view error, that `binding` is non-null, and that each field is the expected view type. A similar smoke test for each of the dialog fragments would catch any id I map to the wrong name. Any stray numeric resource literals left elsewhere still need a search.